The camera screen crashes on devices that offer no 4:3 picture size of at least 1600x1200. On those devices it should still pick a usable picture size instead of failing. Separately, the message that reports every edge as detected before the automatic capture should carry the extra marker the preview handler needs.

When the camera parameters are set up, the code asks getNearestPictureSize for a 4:3 size near 1600x1200. If that size is wider than 1800 or taller than 1400, a loop replaces it with the widest supported size, and the JPEG callback scales the result back down with inSampleSize. The comment I am about to change covers only a nearest 4:3 size larger than 1800x1400. When the device has none, getNearestPictureSize probably returns null, and reading decidedSize.width then throws. The simplest fix is to send the null case through the same fallback loop. I do not want to add a second selection path, because the widest-size rule plus downsampling already handles oversized pictures. I will update the comment so it describes both triggers.

In the edge-detection branch, the HANDLE_DRAW_EDGE message with EDGE_ALL_DETECT goes out right before autoFocus(true), and I am setting arg2 to 1 on it. I still need to check the handler to confirm what arg2 = 1 is meant to signal there. Robolectric tests with the shadow camera should cover two cases: a picture-size list with no large-enough 4:3 entry, where the screen must open and capture without crashing, and the normal capture path.